The public-chat pacing test only checks the gap between the second and third delivered line (at least 140 ms) and between the two welcomes (at least 1200 ms). If the first delivery runs late, the spacing that follows can look fine even when the pace is broken. The test should pin each delivery to its expected due time, counted from when the messages are sent.

Right now the test enters room "r1", sends "one", "two" and "three" as cr.pub plus two c.welcome messages, and waits until three lines and two welcomes have come through. It checks that the lines arrive in order. It then checks only the relative gaps: lines two to three at least 140 ms, welcome one to two at least 1200 ms. A relative gap is weak. It says nothing about the first delivery, and a late earlier item can shift everything after it so the gaps still pass. Those thresholds also sit below the real intervals.

I'll take a timestamp, sent, just before the sending loop and measure every delivery from it. Line i must arrive at least 160 × (i+1) ms after sent. The welcomes must arrive at least 1300 and 2600 ms after sent. These are lower bounds only, so slow machines won't fail. No production code changes. I'll add a short comment explaining why the test counts from the sending.